The customer detail presenter chooses which fields to show for each screen mode by comparing its view type against bare numbers such as 1, 2, 4 and 5. A reader cannot tell which screen each number stands for without tracing callers. Because the numbers are typed out by hand in several places, a typo or a later renumbering would quietly produce the wrong field list. The presenter should compare against the named view types that the customer detail screen already defines, so that each branch says which screen it serves. The field lists produced must stay exactly the same.

Today the presenter keeps an int mViewType that starts at 0. Inside the field-list callback it branches on literal values. When the type is 2, it first adds contacts_id, taken from the loaded detail data. When the type is 2 or 1, it adds the leading customer fields, starting with name. When the type is 1, 5 or 4, it adds the contact fields. Within that block, 4 also adds customer_id, and 5 or 4 add zip code and address. Finally, 2 or 1 add the trailing customer fields. Any other value gives an empty list. The logic is fine; the problem is that nothing says that 2 means editing a customer, 1 means adding one, 5 means adding a contact and 4 means editing one. A similar mapping also appears as bare numbers in the item adapter, and the user-select adapter compares its own view type against bare numbers too, so the meaning is spread across files.

The screen probably already has a ViewType holder on CustomerDetailActivity with VIEW_DETAIL, VIEW_ADD, VIEW_EDIT, VIEW_DETAIL_CONTACTS, VIEW_ADD_CONTACTS and VIEW_EDIT_CONTACTS. I plan to reference those names directly. I could instead add private constants in the presenter, or turn the type into an enum. Local constants would create a second source of truth that could drift from the activity. An enum would change setViewType and every caller that passes an int, and those ints probably come from intents. Reusing the activity's int constants keeps the type unchanged and only swaps literals for names.

The key risk is getting the mapping wrong. I need to check in the activity that VIEW_DETAIL is 0, VIEW_ADD is 1, VIEW_EDIT is 2, VIEW_DETAIL_CONTACTS is 3, VIEW_EDIT_CONTACTS is 4 and VIEW_ADD_CONTACTS is 5. If 4 and 5 were swapped, the customer_id branch would move to the add-contacts screen without any compile error. The default of 0 becomes VIEW_DETAIL, which should still fall through to an empty list. The ordering comments about types 1, 2, 4 and 5 can stay as they are, since the values do not change.

The same substitution belongs in the related files. In CustomerDetailItemAdapter, the header placement and the blue colouring for owner, creator and first contact should use the activity's names. DetailItemSelectUserAdapter should use DetailItemSelectActivity.ViewType, where SELECT_SALESMAN is the default and FIRST_CONTACTS chooses contact names; I need to confirm those constants equal 2 and 4. BillHistoryDetailPresenter's case 3 should become BillHistoryApi.REQ_CODE_BILL_DETAIL, which must be a compile-time constant for a switch label. I'll grep for any remaining mViewType comparisons against literals.

A test should run the presenter's field-list callback once for each view type from 0 to 5, using a fixed server field list and detail data containing contacts_id. It should then assert the exact ordered field names. Type 2 starts with contacts_id and has no contact fields. Type 1 has customer fields around the contact block. Type 4 includes customer_id plus zip code and address. Type 5 has zip code and address but no customer_id. Types 0 and 3 give an empty list. Snapshotting these lists before and after the edit pins down that nothing changed.